SingletonComponentImpl still implements an opaque interface, dagger.hilt.android.internal.managers.d_2, whose purpose is unclear. The sibling component classes carry similar unclear marker interfaces. The component's type list should name only the interfaces the app actually relies on, so readers can see its real contract.

SingletonComponentImpl currently declares ApplicationComponent, singleton.SingletonComponent, d_2, generated.GeneratedComponent and FragmentGetContextFixEntryPoint. Of these, d_2 has a name that says nothing about its role. I am cleaning up the sibling components in the same way. ActivityRetainedComponentImpl drops a_2 and f_2, and ViewModelComponentImpl drops h_2. The view-model factory pieces also get readable names: ViewModelFactoryParts and ViewModelComponentBuilderImpl, both in app.di. Since that work already removes the other opaque markers, leaving d_2 here would be inconsistent.

I am removing the interface rather than renaming it. The class still implements its meaningful contracts, and the fragment getContext() override keeps its entry point, so nothing else should need to move. I still need to check two things. First, that nothing casts the singleton component to d_2 or accepts d_2 as a parameter. Second, whether d_2 declares any methods this class must stop implementing or keep. A build plus a test that resolves the singleton component through its remaining interfaces should confirm the fields and the getContext() fix still work.